The key used to encrypt and decrypt user passwords is written into the code in two places. Operators cannot choose their own key per deployment without rebuilding. It should come from the application's parameters, with the current value kept as the default so existing users files keep working.

Today UserServlet, when it generates a password in add, and SessionServlet, when it checks a password, both call Crypto.buildAESGCMCrypto with the same literal "CHANGE_ME_KEY_16". ApplicationInfos already reads its settings from the parameters through get(parameters, ParameterEnum...) during initialization and exposes them as static getters. So I'll add a ParameterEnum entry whose default is that same literal. I'll read it into a static passwordKey next to the browser no-cache setting, just before initializeNotification, and expose it through getPasswordKey. Both servlets then call that getter, so the value lives in one place instead of two copies that could drift apart.

Keeping the old literal as the default matters. Passwords already stored in the users file were encrypted with it, so they must still decrypt when nobody sets the parameter. AES only accepts 16, 24 or 32 byte keys. I'll note that in the enum comment and won't validate the length here. I should still check how get() handles a missing value: does it fall back to the enum default, or log through logMissingParamError? A test should check three things: the getter returns a configured value, it returns "CHANGE_ME_KEY_16" when the parameter is absent, and a password encrypted in add can be decrypted in authenticate.